The generated Dagger component for the favourites list screen, and the sibling components for eatery detail, drafts, meeting detail, contact search and others, refer to the Dagger and Retrofit classes they use through unclear one-letter names: dagger.internal.c, dagger.internal.g and retrofit2.i. These probably do not match the public classes those libraries ship, so the components are hard to read and may not build against the real artifacts. The components should refer to Retrofit and to Dagger's own helper classes by their real names, and keep their wiring and null-checking behaviour as it is.

Today DaggerFavouritesListComponent holds its Retrofit provider as a Provider<i> built from an anonymous Factory<i>. That factory returns g.t(appComponent.getRetrofit(), "Cannot return null from a non-@Nullable component method"). The HttpManager factory uses the same g.t call. The presenter provider is FavouritesListPresenterModule_ProvideFavouritesListPresenterFactory.create(...) wrapped in c.c(...), and the Builder guards its inputs with g.checkNotNull. The same g is called as both t and checkNotNull for what looks like one null check, which makes it unclear what it actually is. None of these short names reads as the Dagger or Retrofit API, so I want to replace each one with the library class it stands for.

The mapping follows from how each name is used. The two-argument null check with that message, and the one-argument builder guard, both become Preconditions.checkNotNull. The wrapper around the presenter factory becomes DoubleCheck.provider, which gives the memoised provider a scoped binding needs. The type parameter i becomes Retrofit. I could add local classes named c, g and i so the current references resolve, but that would hide which library behaviour is meant and would have to be repeated in every component. Using the real names makes each file explain itself.

Behaviour should not change. The Retrofit and HttpManager providers still call appComponent on each get() rather than when the component is built. Only the presenter provider is wrapped, and it is still assigned after the API and HttpManager providers. The other components follow the same pattern and get the same rewrite. In DaggerDraftComponent the API provider stays unwrapped, as its comment explains. The rest of this file still needs a look for any leftover c, g or i uses. A test should confirm that the build compiles, that the presenter provider returns the same instance on repeated get() calls, that a null getRetrofit() throws with the quoted message, and that the Builder rejects a null module or a null appComponent.